In the places editor, each place has two switches, one for arriving (comeIn) and one for leaving (comeOut). When the server rejects a toggle, the app flips that switch back to its previous position. That flip fires the switch's change listener as if the user had tapped it, so a second request goes out asking the server to undo a change it never accepted. The revert should only restore the switch on screen and send nothing. The switch should keep working normally for later taps. Extra requests like this can leave the server and the UI out of step.

Today each switch's onCheckedChanged locks both switches with setClickable(false) and sends the update. In onError it calls setChecked(!isChecked) on that same switch and then unlocks both. setChecked on a CompoundButton calls the registered OnCheckedChangeListener, so the revert re-enters the same listener with the opposite value. That locks the switches again and sends a second request for the old state. Only the user's original change was rejected, so the revert request is meaningless. If it also fails, the cycle can repeat.

The usual fix is to detach the listener around the programmatic change: set it to null, call setChecked, then set it back. To put it back, the onError callback needs a reference to the listener itself. Inside the nested anonymous callback, "this" no longer refers to the listener. So at the top of onCheckedChanged I capture it in a final local, listener = this, and reuse it. I prefer this to a boolean "ignore next change" flag on the holder. A flag has to be kept in step with every path that calls setChecked, and it can get stuck if the value doesn't actually change. I apply the same pattern to both comeIn and comeOut. Each error path reverts only its own switch. The other switch is left as it is, matching the existing comments.

Edge cases: a ViewHolder may be rebound to another place while a request is in flight. Restoring the captured listener would then reattach a listener bound to the old position. That probably needs a look in onBindViewHolder, but it doesn't change this fix. A test should fail the request and check three things: exactly one network call is made, the switch ends in its prior state, and both switches are clickable. A later tap should again send exactly one request.